On the address list screen, if the network is down or the server's reply can't be parsed, the error is only printed to the log. The loading dialog can stay up and the user gets no feedback. A failed load should close the dialog and show the empty-address state. A failed delete should close the dialog, keep the list visible, and tell the user to check their network connection.

Both background threads in this activity, the one that loads addresses and the one that deletes an address, catch `JSONException` and only call `printStackTrace`. A bad or missing response therefore never reaches the handler, so nothing dismisses the dialog or informs the user. The handler already has message 1, which dismisses the dialog, hides `lvaddress` and shows the "暂无地址" (no address) toast. That is the right outcome for a failed load, so the load path can just send an empty message 1.

For delete, hiding the whole list is wrong, because the addresses are still there. Rather than adding a new message code, I'll follow the convention the other activities use: send message 1 with a reason string ("请检查你的网络是否连接.") in `msg.obj`. In case 1, the handler shows that text and stops before hiding the list. When `obj` is absent, it keeps the old behaviour.

Any existing sender of message 1 that already passes an object will now get a toast instead of a hidden list. I still need to check those senders. I'll also update the handler's doc comment.

A test should cover two cases with an unparseable reply. For a load, the dialog closes, the list is invisible and the empty toast appears. For a delete, the dialog closes, the list stays visible and the network text is shown.